After a sign-in problem is resolved through the Google Play Games resolution screen (for example, adding a Google account) and the player comes back with OK or "reconnect required", the game never finishes signing in. A successful resolution should lead straight to a connected, authorized session.

Today `onActivityResult` acts only on `RC_RESOLVE` results while `mConnecting` is set. It clears the flag only in the cancelled or failed branch. On `RESULT_OK` or `RESULT_RECONNECT_REQUIRED` it calls `signIn()` with `mConnecting` still true. `signIn` probably treats that flag as "a connect is already in flight" and returns early, so the retry is swallowed and the player stays signed out. The fix is to clear `mConnecting` before branching, so every outcome first leaves the pending state. Both retry paths then really start a new connect, and a cancel still leaves room for a later `signIn`.

A related case is in `init`. It builds a fresh `GoogleApiClient`, possibly on a recreated activity, but keeps whatever `mConnecting` the singleton had. A stale true there would block sign-in on the new client, so `init` should reset it too. A Robolectric test should show that a resolution result of OK, after an account is added, ends in `onConnected()` with `isAuthorized()` true.